The FAQ500 smart control screen, like the other device settings screens, configures its custom views and view model through Java-style setter calls such as setTitle, setChecked, setOnValueChanged and setMirror. That reads poorly in Kotlin and is inconsistent with how state like isMirror and pulsedLightIndex is already read as properties. The screen should set and read these values with idiomatic Kotlin property syntax throughout, for both view configuration and listener registration, while the behaviour stays exactly the same: same titles, icons, tips, level lists, checked states, mirror handling and plan interception.

Today the fragment fills its views in the setup code with calls like redledTitle.setTitle, setIconUrl, setShowTip, nirIntensity.setDesc and setChecked(false), and redledSegment.setName. It registers callbacks with setNavigateToTip, setOnValueChanged, setOnCheckedChange and setOnIntercept. It also pushes state into the view model through setRedledIntensityIndex, setNirChecked, setPulsedLightIndex, setPulsedLightIntensityIndex, setPulsedLightLevelIndex and setMirror. Yet the same code already reads viewModel.isMirror and viewModel.pulsedLightIndex as properties, so the read side and the write side look different for the same value.

I want every one of these calls to become a plain assignment: title, iconUrl, isShowTip, desc, checked, name, valueList, index and checkedIndex on the views, and navigateToTip, onValueChanged, onCheckedChange and onIntercept as lambda-valued properties. On the view model I want isMirror, redledIntensityIndex, nirChecked, pulsedLightIndex, pulsedLightIntensityIndex and pulsedLightLevelIndex. Calls that are not simple setters, such as getValueSize() and setPlanIcon(...), take extra arguments or return a value, so I leave them as method calls. The same conversion is under way in the other FAQ settings fragments, so the widgets and view models they share have to expose the same property names.

The alternative would be to keep the setters and rely on Kotlin's synthetic property access. That only works for Java classes that also have a matching getter. These views and view models are probably Kotlin, so the real fix is for them to declare var properties whose setters do the work the old methods did. I still need to look at each widget and view model to confirm this. Where an old setter refreshed the UI, for example redrawing the segment after a value list is set, that work has to move into the property's setter. Otherwise assigning the property would silently stop updating the view.

The named-argument calls need care. setValueList(levelValueList = ...) has no direct property form. The assignment should read valueList = nirLevels, and the same for the flash-mode levels, without the parameter name carried over. Any return@setOnValueChanged label inside a lambda that is now assigned to onValueChanged also needs a look, because that label only exists when the lambda is passed as an argument to setOnValueChanged. I also have to keep the ordering the comments rely on. The minus/plus index is applied after its value list is set, and the NIR divider reads the switch's visibility after it is decided.

Same-value assignments are an edge case. The view-state handler sets isMirror = false on every emission, and the setup code sets checked = false before any state arrives. If a new property setter short-circuits when the value is unchanged, while the old method always acted, behaviour could drift. The setters should keep the old semantics. A null levelIndex must still map to -1 for redledIntensityIndex, pulsedLightIndex, pulsedLightIntensityIndex and pulsedLightLevelIndex.

A test should check the outcomes rather than the syntax. Rendering a view state should update checked, redledSegment.checkedIndex and pulsedLightFlashMode.checkedIndex, and should turn mirroring off. Tapping the mirror button should toggle isMirror. A selection without a level index should store -1. Changing the flash mode should rebuild the intensity list, and changing intensity should rebuild the minus/plus control at the stored index. The intercept lambda should still return !planAvailable so the preview dialog appears only then.